The client config class is named as if it only holds camera settings. It actually also holds the release-attack controls, sound volumes, flash opacity and hit-stop. Please give it a name that matches what it contains, so readers and future code don't mistake it for camera-only settings.

The class in the client package has a doc comment that calls it "camera, controls, sounds and visual effects". Yet its name says camera. Several places read its non-camera fields: the controller reads PARRY_ON_RELEASE_ATTACK and PARRY_RELEASE_ATTACK_TICKS, the sound player reads the two volume values, and the config screen builds its controls section from it. Anyone reading that code is told these are camera settings, which is wrong. The fix is a plain rename to ParryClientConfig, which also pairs with the existing ParryConfig on the gameplay side. Splitting the class into separate camera, controls and effects configs would churn far more than the problem calls for, so I'm not doing that.

The rename has to reach every reference. That means the controller, the sound player, the config screen and its header comment, and the tests: ParryInputTest, ParryFeedbackTest, ParryMathTest, and this screen test. This screen test sets PARRY_RELEASE_ATTACK_TICKS to 3 and saves it. It needs only its import and those two calls updated. The test logic doesn't change; compiling and passing is the check. The on-disk keys are probably unaffected, but the registration code and anything else still referring to the class need a look.